The page-load coroutine class for the PDF photo-page adapter extends and implements types with unclear short names (`xh9`, `v74`, `r22`, `ua4.m0`), and its entry points are called `o` and `p`. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine base class, function interface, continuation type and result check, the same way the sibling coroutine classes are being moved over. That makes it readable and lets it interoperate with the coroutine library directly. Its behaviour must not change: each run gets fresh copies of the captured page, holder and size values.

Right now `PageLoadContinuation` subclasses `xh9` and implements `v74`, and its constructor takes an `r22` completion. `o(p1, p2)` builds a new instance through `p((r22) p2, p1)`, runs the body `r` with `Unit.INSTANCE`, and returns `Unit.INSTANCE`. `p` copies every captured field (`$cached`, `$holder`, `$position`, `$bitmap`, `$placeholder`, `$renderScope`, `$width`, `$pageNumber`, `$height`) into a new instance. The body first calls `ua4.m0` on the result and then shows the cached bitmap only while `$holder.boundPosition` still equals `$position`. The shape is plainly `SuspendLambda` / `Function2` with `create` and `invoke`, but the names hide that.

I'm mapping the class onto the real types: `SuspendLambda` and `Function2`, `Continuation` in place of `r22`, `invoke` for `o`, `create` for `p`, and `ResultKt.throwOnFailure` for `ua4.m0`. This matches what I'm doing in `OwnerContinuation`, `ConnectionPreviewCoroutine` and the new `DispatchEventAction` and `DeleteUnsentMessageJob`. Keeping the unclear names behind an adapter would only postpone the problem. One edge case needs care: `p` took `(completion, value)` but `create` takes `(value, completion)`. `invoke` must pass `p1` as the value and cast `p2` to `Continuation`, or the arguments end up swapped. The super call keeps arity 2. The body method stays `r` in this pass. The siblings name it `invokeSuspend`, so I still need to check that `r` actually overrides what `SuspendLambda` expects.

Nothing in the cached-position check changes. Callers that construct this class probably pass an `r22` today and need a look. A test should check four things. `invoke` returns `Unit`. `create` yields a distinct instance carrying identical captured values. A failure result is rethrown before the holder is touched. A cached page must be skipped once the holder is rebound to another position.